The dependency graph does not come together cleanly: the switching provider refers to a search fetcher by a name the project probably no longer provides, and the custom backend host handling needs to fall back to the fixed host whenever no custom host string is stored, even if the toggle is on.

The provider imports app.player.SearchResultsFetcher. The fetcher the project actually offers is probably SearchStoryFetcher. I will import it under the alias SearchResultsFetcher rather than rename it at every use site. That keeps the rest of the file untouched and the fix small. For the backend host, the code reads the custom host through getStringPref(CustomBackendHostKey.INSTANCE). It then uses that host only when usingCustomHost is true and customHost is not null. The comment says either condition alone should fall back to the fixed host. The typed helper probably hands back a default rather than null for a missing entry, so the null check never triggers.

Reading with getString(CustomBackendHostKey.INSTANCE.name, null) makes "absent" come back as a real null. I still need to confirm that the key's name matches what putPref writes. An empty stored string still counts as stored, and I am leaving that as it is. The test should check two things. First, every provider in SingletonComponentImpl yields a non-null binding and returns the same instance on a second get. Second, with the toggle on and "localhost:8080" stored, baseUrl is "http://localhost:8080". After storing null, baseUrl should end with the fixed host.